The app.sheet classes name their shared building blocks inconsistently. Elements that only read XML and hold reference-counted text still extend BaseRenderer, even though most are not renderers. Attribute values pass through an AttrHolder in some places and an ObjectHolder4 in others. The XML node API mixes short and long method names. ShadowProperties is one of these classes. It should follow the package-wide naming without any change in what it parses: value, colour, shadow flag, size, space and theme colour read the same as today. The goal is that the code is easier to read and that a single holder type and attribute API is used throughout.

ShadowProperties loads its attributes once, on first use. It builds one AttrHolder and calls this.reader.readAttr(element, name, attr) for val, color, shadow, frame, sz, space, themeColor, themeShade and themeTint in turn, taking each result with takeText. The val, color and themeColor texts stay in fields and are released in dispose. Every other text is parsed through ChartPartConverter (isTrue or toInt) and released at once. The frame, themeShade and themeTint results are thrown away. The class extends BaseRenderer, a name that tells the reader little about what it actually provides.

The need here is naming, not behaviour. Across the package the base class is becoming RefCountedObject, the holder is becoming ObjectHolder4, and the node methods are becoming readAttribute, setAttribute, findChild and getChild. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two spellings in use and does nothing for readers. So I switch this class over with the rest: the superclass, the holder type, and each readAttr call on the reader become readAttribute with the same element, name and holder arguments. The reader's three-argument form differs from the two-argument node calls in CnfStyle and TableGrid2. I still need to confirm that the reader exposes readAttribute with that signature.

The main risk is the reused holder. TableGrid2 already calls takeText on an ObjectHolder4, so that method exists. Because one holder serves nine reads, I need takeText to leave the holder empty, and I need readAttribute to clear it when an attribute is missing. Otherwise a missing sz could pick up the previous frame text, or a text could be released twice. I also need to check that dispose still overrides the right method on RefCountedObject, and that the loaded flag and field releases behave as before.

A test should parse an element that has all attributes and one that has some missing. It should check that shadowVisible, distance, spacing and the three kept texts match the current results, and that absent attributes produce null texts and default numbers. If reference counts can be observed, it should also check that each taken text is released exactly once.